The guest gate is called under many names across the app: checkNotGuest, ensureNotGuest, ensureAccount, checkSignedIn and checkLogin. Each returns true for a signed-in user and sends guests to the account flow. Readers cannot tell whether these are different checks. Every call site should use one consistent entry point, and behaviour must stay the same.

In this group detail fragment, GuestChecker.checkNotGuest gates three actions: starting topic creation from notifyTopicType, joining a group, and leaving one. Each call passes accountManager, sessionLazy.get() and getContext(). A true result lets the action proceed. On false, topic creation is simply skipped, and the join and leave branches return handled early. Other classes reach what looks like the same gate through different names. FollowButton, BlockButton, LikeView, PurchaseStrategy and DiscoverExploreBannerView use ensureNotGuest. PackPickerView uses ensureAccount. ForumBridgeModule and TopicDetailRnFragment use checkSignedIn. TopicDetailFragment uses checkLogin. The overlapping names make the API look wider than it is.

I'm collapsing everything onto a single GuestChecker.check and keeping the argument order and the boolean meaning. That way each call site only changes its method name, and every negation and early return stays exactly as it is. Keeping a few aliases would just bring back the ambiguity. Some callers also inject AccountManager2 and AccountManager3, and those types need to move to UserInfo and AccountMissingHandler so they match check's parameters. Some comments still mention ensureNotGuest and need updating. Tests should pin down two things: a guest gets false and is sent to the handler, and a signed-in user gets true, so join, leave and topic creation run only for signed-in users.